The dolphin's-grace boat behaviour is only checked by calling the boat's tick helper directly, so nothing shows that the boat gets the effect during a real server tick. I want the boat, when ridden and in water, to receive dolphin's grace whenever the server ticks its level, and a test that proves this end to end.

Right now the test builds a bare ServerLevel from a Level constant. It asserts only on the result of a local tick helper that takes the spawned boat plus two flags, presumably rider and water. That exercises the boat's logic in isolation. It does not show that anything drives the tick, so the effect could be wired correctly in the method yet never applied in practice. To test the real path, the level has to belong to a server. So the test creates a MinecraftServer and takes its level through m_129783_, which I take to be the overworld accessor. The server and other classes need matching support: the server must own a level and tick its entities, and wet needs to be settable on the boat. I still need to check those parts.

The new test spawns the boat via the egg path and mounts a Player with m_20329_. It then sets wet, calls server.tick(), and asserts that the boat has MobEffects.f_19593_ through m_21023_. That pins down the whole chain: the server ticks the level, the level ticks the boat, and the boat gains the effect. The other tests keep using the level field, which now comes from the server, so they should still pass. I'd check that, and check whether the old tick helper is still used by other tests.